The photo test for the camera flow only checks that the edit screen shows the captured picture in the right colour. It never checks that the picture appears at the spec's proportions. A stretched or squashed preview would pass unnoticed, so the test should also pin down its aspect ratio.

Right now the test takes the camera's answer through `receiveResult` on the detail screen. It then calls `assertRendered(spec, BLUE, photoOn(editScreen(detail)))` and stops. That proves the image is there and is blue. It says nothing about the size the edit screen gives it. The preview could have any width and height and the test would still pass, and a wrong aspect ratio is exactly the kind of mistake a user notices.

I'll keep the `PictureEditActivity` from `editScreen(detail)` in a local variable, so the colour check and the new check look at the same screen. From it I find the image view inside `boundsImageView` and compare its width/height ratio with `spec.getWidthPx()/getHeightPx()`. I compare ratios, not pixel sizes, because the view is scaled to fit the screen. The tolerance of 0.01 allows for rounding to whole pixels. The view has to be laid out already, because a zero height would make the float ratio infinite or NaN. I print the measured size so a failure is easy to read.